When rating icons are set, the custom emoticons on the ticket close screen never show up. The icon URLs are logged during rating setup, but the images are never fetched, so the stored bitmaps stay empty. Each configured rating icon should be downloaded and kept for display so custom rating emoticons appear.

In the rating setup, for each non-empty entry in settings.getRatingIcon(), I log the URL and build an image request with a listener whose onResourceReady puts the result into ratingEmoticonBitmap at the matching index and returns false. For the first, second, fourth and fifth icons the builder chain ends right after listener(...) with nothing that starts it. A Glide request builder does nothing until into(...) or submit() is called. So the load never runs, the listener never fires, and the bitmap list never gets filled. That is why the custom emoticons are missing.

There is no ImageView to target here. I only want the bitmap through the listener, so I end each chain with submit() rather than into(...). submit() starts the request in the background and hands the result to the listener, which stores it. The third icon's chain probably needs the same ending, and I should check it. A test should check that, with icon URLs configured, each matching ratingEmoticonBitmap slot holds a bitmap once loading finishes, and that slots for empty URLs stay unset.